The survey submission task is hard to read because several names describe something other than what the code does. The helper that builds a section's JSON is called as if it returns a value, but it really appends to the array it is given. The file-encoding code calls its stream and buffer "audio", yet it handles any attached file. The temp JSON folder is held in a variable named like a database directory, and some exception variables have an odd name. I want names that match behaviour, with no change in what gets sent or saved.

Today the task builds its upload in a few steps. It walks the sections, either all of them or only the one at `curSectionIndex`, and for each it calls `getJsonForSection(s, jsonArray)`. That method returns void and adds an entry to the `JSONArray` passed in. Attached files are streamed into the temp JSON file by `appendBase64EncodedFile`. It fills a 9999-byte buffer across several reads, encodes each full buffer separately with newlines stripped, and encodes the remainder last so that only the final chunk can carry "=" padding. Another method reads a whole file at once through `IOUtil.toByteArray` and returns its Base64 text in a `StringBuilder`. `createFile` and `getExternalDir` find or create the `TEMP_JSON_DIR` folder under the external root.

The trouble is purely in naming. A "get" prefix on a void method that changes its argument makes readers expect a return value and miss the side effect. `audioStream`, `audioBytes` and `audioString` suggest these paths only deal with recordings, but they take any content URI. `DATABASE_DIR` is an all-caps local in two methods, so it looks like a constant, and it refers to the temp JSON folder, not a database. The catch parameters named `e$` are unclear and break from the usual `e`.

The code itself suggests another route: make the section helper return a `JSONObject` and have the caller add it to the array. I'm not taking it. The method is documented as adding zero, one or several entries depending on the section type, with none when the answer list is null. A single return value doesn't fit that, and a returned list would add allocation and change the control flow. Renaming it `appendJsonForSection` keeps the exact behaviour and makes the mutation obvious at both call sites. For the streams I use `fileStream` and `fileBytes`, and for the whole-file method's builder `encodedContent`, since that is what it holds. The directory local becomes `tempJsonDir` in both `createFile` and `getExternalDir`. It sits next to the `TEMP_JSON_DIR` constant and the `tempJsonFile` field but doesn't clash with either. The catch parameters become plain `e`.

These are private helpers and locals, so nothing outside this class should depend on them. I'll still search the project for `getJsonForSection` to be sure no other caller or reflective use exists. `createFile` is public, but only its body changes, not its name or signature. I also keep every user-visible message as it is, including the "Sd card may not be mounted in device" text and the `unable_to_store_response_locally` string. The chunking comment about 9999 = 3 × 3333 stays true because the buffer size doesn't change. The `finally` block has to use the new stream name, or it would fail to compile after the rename.

The same clean-up is going through nearby classes. There are cryptic locals in the survey list screen (`acs`, `com`, `sla`), `profiles1` in the profile task, and a `setItems` parameter misleadingly called `jsonArray` in the friends adapter. This file should follow the same rule of naming things for what they hold.

Since nothing should change in behaviour, a test should pin down the output. For files whose sizes are exact multiples of 9999, just above and below that, and empty, the Base64 written by the chunked path should decode back to the original bytes. There should be no embedded newlines and padding only at the end. A survey with a mix of section types should produce the same JSON array as before, including no entry for a null answer list. A missing external directory should still set the same error message and return null from `createFile`.